In the article list adapter, translateHeader takes a parameter called `of` and uses a local called `ofCalculated`. These names say nothing about what the values are, so the method is hard to read. The names should make clear which value is the raw scroll and which is the scaled offset, with no change in behaviour.

translateHeader takes a raw scroll distance in pixels and multiplies it by SCROLL_MULTIPLIER. It then moves the header view by the result. Below Honeycomb it does this with a zero-length TranslateAnimation that uses fillAfter. On newer versions it calls setTranslationY. The parameter `of` and the local `ofCalculated` are opaque, and the Javadoc has to explain what `of` means. I'll rename the parameter to `scroll`, since it is the raw input, and the local to `offset`, since it is the scaled value applied to the view. I'll update the Javadoc to match.

This is a pure rename. The arithmetic, the version check and both translation paths stay the same. Java callers pass arguments by position, so the parameter rename shouldn't break them. Other code in the file may still use the old names, so I'll probably search for stray references to `of`. Existing behaviour is untouched, so no new test is needed. A build check is enough.